Another part of the client renderer needs to draw world-space outline boxes and lines with the same look and precision as zone outlines, which stay steady even far from the world origin. Today that drawing logic can only be used inside the zone renderer, so reusing it would mean copying it. Share it instead, and keep zone rendering unchanged.

ZoneRenderer already has what I need. drawBox takes a pose, a vertex consumer, an AABB, a colour and the camera position, and draws the box's edges through line. line subtracts the camera in double before narrowing to float, which keeps vertices precise far out, then writes both vertices with colour, normal and LINE_WIDTH. distance gives the Euclidean distance from a point to the camera. All three are private static, so nothing else can use them.

I could copy them into the new caller, or move them into a separate utility class. Copying would split the double-before-float handling across two places that could drift apart. Moving them means more churn than this calls for. So I widen the three methods from private to package-private and keep their signatures and bodies as they are. They stay off any public API, and only classes in the same package gain access. LINE_WIDTH and the marker colour stay private; callers pass their own colour. Zone rendering should not change at all. The new caller in the package probably still needs a look to confirm it passes the camera position and not a camera-relative pose. A test should check that outlines far from the origin do not jitter and that zone outlines look the same as before.